PlayHistoryActivity's error logging calls a helper whose name (a class `a` with method `a` in `com.calmelia.tv.d`) says nothing about what it does. The logging call sites should read clearly as debug logging, so maintainers can understand and search for them without digging into the helper.

In `PlayHistoryActivity`, the setup code wraps `findViews()` and `doLoadVideoList()` in try/catch blocks. On failure, each block calls `a.a(this, ...)` with a message tagged "line 64:" or "line 69:" plus the exception text. The class and method names are unclear. Someone reading the activity cannot tell that this is a logging call without opening the helper. I want a properly named helper in the same package, `DebugLog.log(Context, String)`, which writes the message with `Log.e` and uses the caller's simple class name as the tag. The activity then imports and calls it in place of `a.a`, keeping the same arguments, so the messages stay identical.

Other classes probably still import `com.calmelia.tv.d.a`. I need to search the project for those usages and switch them over too before the old helper can be deleted. The `this` argument is the activity, so it satisfies the `Context` parameter. There is little to test beyond checking that a caught exception in `findViews` or `doLoadVideoList` still produces an error-level log entry carrying the activity's name as tag and the same message text.